Several Robolectric job tests answer the app's "are you sure?" confirmation dialog with the same block of code. Each copy waits for the dialog fragment by its tag, casts it, and clicks its positive button. Answering that dialog should be a single shared test step. The tests would then read as user actions and not carry dialog plumbing each time.

In this share-menu test, the delete flow picks delete_oblavex from the popup. It then waits until feed's support fragment manager holds a fragment tagged with CustomDialogFragment's simple name, casts it, and clicks buttonPositive on its view. The same lookup-and-click is repeated in the details, add/edit and settings tests, with only the activity variable differing. I'm moving it into AppHost, next to text, as a confirm helper that takes the activity and keeps the same wait message, "the confirmation".

The helper takes an AppCompatActivity rather than the concrete feed or details class, because all it needs is getSupportFragmentManager. That way the feed, details and settings screens can all pass themselves. Once the block is gone, this file no longer needs the CustomDialogFragment import, and AppHost picks it up. Behaviour must not change: the test should still block until the dialog exists. It should then confirm, and still see the row disappear or change title afterwards.